Item menu actions (remove, add to job, add haul-away) still post their events through the opaque `tb.b_2.b().f(...)` call. The rest of the app's event posting is meant to go through greenrobot EventBus's default bus, so these posts should go there too. That keeps subscribers on one readable, consistent bus.

In ValueCallbackRouter, the item-menu branch casts target to ItemMenuHolder and switches on menuItem.itemId. Today it posts RemoveItemEvent, AddHaulAwayItemEvent or AddItemEvent via `tb.b_2.b().f(...)`, a helper whose name says nothing about what it does. A haul-away item posts AddHaulAwayItemEvent unless skipHaulAway is set, and then it falls through to AddItemEvent. I keep that condition exactly as it is. The other listeners, callbacks and login code are moving to `EventBus.getDefault().post(...)` at the same time, so here I swap each call the same way and import org.greenrobot.eventbus.EventBus.

I use the default instance and not a wrapper, because that matches every neighbouring call site being swapped, though the login code still also posts through EventBusHolder.bus.d(...). I still need to check that subscribers for these item events register on `EventBus.getDefault()`. If they don't, the events go nowhere. A test should confirm that each menu id posts exactly one event of the right type to the default bus. It should also check the haul-away case with skipHaulAway both true and false.